The sticker grid's selection-mark toggle in MediaGridAdapter compares and sets visibility using the bare numbers 4 and 0. A comment is the only thing that explains what they mean. Readers have to decode them, and a typo would slip through unnoticed. The code should state its intent with named visibility values and behave exactly as before.

In the sticker branch of the adapter's view binding, the holder's selectedMark is shown when the item's selectedCount is above zero and hidden otherwise. The code only touches visibility when the current state differs. It checks getVisibility() == 4 before calling setVisibility(0), and in the else branch checks == 0 before setVisibility(4). A comment maps 4 to INVISIBLE and 0 to VISIBLE. That works, but the meaning lives in prose rather than in the code.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and trim the comment so it no longer explains the numbers. I'll keep the note that visibility changes only when it differs and that other states are left alone. The guards stay as they are. A mark in some other state, such as GONE, is left untouched on either branch, and I am not changing that. I need to confirm View is imported in this file. A test should bind a selected and an unselected item and check that the mark ends VISIBLE and INVISIBLE respectively.